When a bot has just bought a card and its hand holds nothing else worth keeping, its discard decision has to stay correct and finish. This holds for easy, normal and hard bots alike. A bot that prefers not to throw away the card it just bought may have no other choice. Such a bot must not stall or pick something odd. It must discard the bought card, and a regression check should hold every difficulty to that.

The discard logic is driven through AIManager.getNextAction, using state such as state, hasProcessed, cardBought, playerHandCards, discardPile and the team meld lists. The existing test already checks one discard choice, the joker case. The corner I care about is a hand whose only cards are the bought card and an identical copy of it, with an empty discard pile and no melds. A bot that probably tries to avoid discarding cardBought has no alternative here. If any difficulty's selection keeps skipping the bought card, it could loop or return a different action. So I want to pin down the outcome rather than rework the bots without evidence.

I loop over TYPE_EASY, TYPE_NORMAL and TYPE_HARD, setting the type and resetting state, hasProcessed, discardPile, the team meld lists, playerHandCards and cardBought for each pass. That includes a fresh AIActionList in AIActionCreator.INSTANCE, so no state leaks between iterations. I use two distinct Card objects with the same suit and rank, and assert with isSame instead of assertSame. Either king is an acceptable discard, since they are indistinguishable. A timeout on the test turns a possible endless search into a failure instead of a hang. I need imports for Meld, ArrayList and assertTrue.